The user-info update screen does not build against the standard RxJava, RxAndroid and EventBus APIs. Its reactive chains and its event posting call short method names that these libraries do not provide. It also uses a photo helper for resolving gallery image paths that the project is dropping, and sibling screens are moving away from it too. The screen should compile again and keep working as it does today: background work off the main thread, results delivered on the main thread, a picked image copied into the avatar file, and the change event sent when the screen closes.

In `UpdateUserInfoActivity`, two `Observable` chains end with `.z(Schedulers.b())`, `.t(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. One is the emitter-based task and the other is the network request built with `setConnectionId(0)` and `setResponseType(3)`. `onDestroy` sends the `UserInfoChangedEvent` through `EventBus.getDefault().k(event)`. None of these names are in the published library APIs, so the file cannot compile. The comment on the second call already says "主线程接收", which means "receive on the main thread". That comment, together with the `Observer` argument, makes the intent plain: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and `post` for the event. It is unclear which scheduler `Schedulers.b()` stood for. Both chains do file or network work, so I'm using `Schedulers.io()`.

For the gallery result, the activity resolves the picked URI with `SystemPhotoUtil.getPath(this, intent.getData())` and then copies the file to `path + loginname + ".jpg"`. `RegisterUserInfoActivity` is dropping the same import and moving to `CSFileUtils.getPath`. I'll do the same here so both screens share one path resolver and the `SystemPhotoUtil` import can go. `CSFileUtils` is already imported for `copyFile`. I still need to confirm that `CSFileUtils.getPath` takes a context and a URI and handles the same URI kinds the old helper did, especially content URIs from document providers. If it returns null, `copyFile` gets a null source, so its behaviour in that case needs checking.

The rest of each chain stays as it is, including the observer bodies and the mkdirs-after-copy logic. A test should cover three things. First, observer callbacks run on the main thread while the emitter runs off it. Second, closing the screen posts one event that carries the uploaded avatar path and the changed flag. Third, picking a gallery image produces the login-name file that the crop step then reads.